Several test classes each carry their own copy of the loop that fakes a finger drag on a pull-to-refresh frame: down, a small move, a long move, up. When the gesture needs adjusting, every copy has to be found and edited. One shared drag routine that every test uses is wanted, so the tests stay in step.

In BaseActivityWithTopListTest, the drag helper first sets the list's selection to the last row when pulling up, or to the first row when pulling down. It then idles the main looper and builds its gesture by hand. It takes the uptime and sends the frame a down at fromY, a move a tenth of the way to toY, a move at toY and an up at toY, 20 ms apart. MallTest and StudyCourseTest each have a private pullDown with the same loop, hard-coded to 100, 150 and 600. AskInfoTest's pullUp has its own variant. I'm moving the loop into ServerTestBase as a static drag(View, fromY, toY). I'm also adding pullDown(View), which drags from 100 to 600. Its second point works out to 150, so it matches the old copies exactly.

Here the selection step stays local and only the event loop goes through the shared helper. That means the imports of SystemClock and MotionEvent can go. The StudyCourseTest callers must now pass the ptr frame, not the activity. The refresh and refused-list tests should behave exactly as before.